The remote database sync wait in RemoteDbSyncViewModel can end more than once, when the timeout and a final sync state arrive close together, and this can crash or notify the listener twice. Sync completion should happen exactly once, with state updates handled on the main thread.

Right now the state stream subscription observes on Schedulers.a(), an unclear scheduler that is probably a background one. So handleSyncState runs off the main thread, while the timeout task runs on its own. Both end states and the timeout call completeSync. That method cancels timeoutTask, nulls it, disposes the subscription and then tells the listener. If two callers get in, the second one dereferences a null timeoutTask and crashes, or the listener gets told twice. The comment already says completeSync clears the task so that startSync can start a new wait. That makes a null timeoutTask a natural sign that the wait is already over.

I'll observe on AndroidSchedulers.mainThread() so that state handling matches the subscribeOn thread. I'll also make completeSync synchronized and return early when timeoutTask is null. The timer still fires on its own thread, so moving the observer alone doesn't close the race, and the guard is also what keeps a second call from re-notifying the listener. A test should fire the timeout and an end state together and check that the listener runs once without an exception, and that a later startSync still works.